The test helpers in Ui that wait for the server or UI to settle, waitFor and waitFrames, give up after a fixed stretch of wall-clock time. On a loaded or slow machine the tests fail with "timed out" even though nothing is wrong: fewer loop iterations fit in the window, so the looper gets less simulated time to finish. Timeouts should reflect how far the simulated clock has moved, not just how busy the host is. A slow machine should make these waits slower, not flaky. The other wait helpers across the test code should behave the same way.

Today both helpers compute an end time ten seconds from System.currentTimeMillis() and assert on each pass that the wall clock has not reached it. In between, waitFor calls idle(100) and sleeps 20 ms. waitFrames runs up to 200 looper tasks, advances ShadowSystemClock by 16 ms, and sleeps 5 ms. How much looper time a test gets before failing therefore depends on how fast the host runs each iteration, which is exactly what varies under CI load.

I want the timeout to fire only when both conditions hold: the looper's clock has moved 30 s on, and 30 s of real time have passed. The Deadline helper in ua.selnezo provides that as a single passed() check. With it, a busy machine can no longer cut a wait short, and a fast machine still cannot spin through 30 s of simulated time in a blink and fail early. I am replacing the ten-second bound with 30000 in both methods and updating their javadoc. Phone.waitFor, Screens.nextStarted and FeatureScreens.waitFor use the same wall-clock pattern, so they move to Deadline as well. That keeps every wait helper consistent.

The bound holds only if each iteration actually moves the looper's clock. waitFrames does this explicitly with the 16 ms advance. waitFor relies on idle(100), which probably advances the clock, though that still needs a look. A test should pin down that a condition which never comes true still fails with "timed out" within reasonable wall time, and that a slow host alone does not trip the timeout early.